When a request coroutine in NetManager is cancelled, the cancellation is treated as a network failure: call.onFailure gets -10001 and the coroutine keeps running as if it had not been cancelled. Cancellation should pass up to the caller and not be reported as a request error.

Today reportFailure in NetManager takes any Throwable that escaped the flow chain, for example from onSuccess inside collect or from onCompletion. It passes it to call.onFailure(-10001, e.message) and logs anything that handler throws. A CancellationException goes down that same path. The UI therefore sees a bogus error for a request that was cancelled on purpose. Worse, the exception is swallowed, so structured concurrency breaks: the coroutine does not stop cleanly, and the parent may not observe the cancellation.

The simplest fix is to check at the top of reportFailure and rethrow when e is a CancellationException, before onFailure is touched. The kdoc should say so. I am doing it inside reportFailure rather than at each call site so that every path that reports through it behaves the same. The call sites probably catch Throwable, so they still need a look to confirm the rethrow is not caught again. A test should cancel the job during a request and check two things: onFailure is never called, and the job ends up cancelled. Ordinary exceptions should still be reported with -10001.